In the server-level mixin that flattens item stacks, the code that gathers items nested inside bundle and container contents copies each one into a throwaway list before adding them to the result. This is noise on a hot path. It should add them straight into the flattened result, with the same resulting items and order.

Today, for each stack, I check whether it has the bundle-contents component (class_9276 via field_49650) and whether it has the container component (class_9288 via field_49622). For whichever is present and non-null, I build a fresh ArrayList, drain the component's iterator into it, call addAll on flattened, and then add the stack itself. The temporary list adds nothing: it is built, copied once and thrown away. Draining each iterator straight into flattened::add gives the same elements in the same order, so the nested items still come before their parent stack and the bundle items still come before the container items.

I am keeping the iterator-based forEachRemaining rather than reworking the loop structure, since that is the smallest change. If java.util.List and ArrayList become unused in this file, those imports probably need removing. A test should pin down that a stack with bundle contents, container contents, or both yields exactly the same flattened sequence as before, including the ordering.